When the user leaves the user-protocol page, the screen that opened it never receives RESULT_OK, so it cannot tell the page was viewed. The caller should get RESULT_OK however the page is left, whether by the "返回注册" bar or another way out.

Right now `UserProtocolActivity` calls `setResult(Activity.RESULT_OK, Intent())` inside `onDestroy()`, and only when `webView != null`. An activity's result goes back to the caller when `finish()` runs, which is before `onDestroy`. A result set that late arrives too late to reach the caller. The `webView` null check adds a second way for the call to be skipped.

I could put `setResult` in the `break_rl` click listener just before `finish()`. That would miss the system back button and any other way of leaving. Overriding `finish()` would also work, but it is more machinery than needed. Setting the result once at the start of `init()`, before the page can be left, covers every path, and the caller only receives it once the page finishes. The WebView detach-and-destroy cleanup in `onDestroy` stays as it is. The test should start the activity, click `break_rl`, and assert that the shadow activity's result code is `RESULT_OK`. That needs `android.app.Activity` imported in the test.